In the "my circles" list, joining or quitting a circle can update the wrong row. The join and quit requests are asynchronous, and if the user scrolls before the server answers, the view holder may already be showing a different circle. When the response arrives, the joined flag, the join button state and the posted event can then all apply to that other circle. The change should make a join or quit result always affect the circle the user acted on. The visible button should only change if the holder still shows that circle.

Today both callbacks in MyCircleViewHolder read the holder's `circle` field when the response arrives. The quit path in `dialogListener.onConfirm` and the join path in the click handler both do this. The field is reassigned whenever the holder is rebound, so after a scroll it can point at a different CirCircle. At that point `setMineJoined`, `updateJoinState` and `EventPoster.postEventWithData` all use the new circle. That makes the flag wrong on one model, leaves it stale on the other, and sends an event with the wrong id. In the join path the `getOpenFlag() == 2` check also reads the wrong circle.

The fix is to capture the circle into a final local `target` before each request. Every model change, the openFlag check and the event id then go through `target`. The button belongs to the holder, not the model, so `updateJoinState` runs only when `circle == target`. When the holder has moved on, only the model is updated. The row should then show the new state the next time it is bound, though I still need to check that binding reads `mineJoined`.

Two other options exist. I could cancel the request on rebind, but the helper probably offers no cancellation, and dropping a confirmed quit would lose the server's answer. I could look up the circle by adapter position, but positions can shift. Comparing references is simple and matches how the holder already holds its data.

The event type constants and `context.hashCode()` stay as they are. A test should bind circle A and start a quit. It should then rebind to circle B and complete the callback. After that, A should be marked not joined, B and the button should be unchanged, and the event should carry A's id. A second test without a rebind should confirm the button still updates.